When a player taps the tutorial dialog's button to open the game's store listing, the app crashes on any device with no app that can handle a market link. The button should instead just close the dialog quietly, with no crash.

Right now TutorialHelper builds an intent whose data is the market details URI for com.WelmeLix.VampiresFall and passes it straight to sd2b.getContext().startActivity. If nothing on the device resolves that URI, for example a device with no store app installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and closeDialog never runs. What I want is for that failure to be harmless: the dialog should still close and sd2b should still be cleared.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, catching nothing broader, and leave closeDialog and the null assignment after it so they run either way. A browser fallback would be an alternative, but the aim here is only to stop the crash, so the dialog just closes. A test should fire the click with no resolver for market URIs, then check that no exception escapes and that the dialog closes.